WebResponse's error message currently starts with the literal text "null" after finalizeMessage runs, and when more than one condition applies, the messages run together with no separator. The message should read cleanly: just the relevant text, with multiple parts clearly separated.

Right now errorMessage is initialized to null, and finalizeMessage concatenates onto it with +=. Java turns a null String into "null" when concatenating, so the first piece always comes out as something like "nullresponse fail". The field comment even documents this. When contentLength is negative and status is 0 or 1, the second piece is glued straight onto the first with no space, which makes the text hard to read.

I'll route all three conditions through one small private helper. If errorMessage is null or empty, it sets the field to the part. Otherwise it joins the parts with "; ". I could initialize the field to "" instead, but that alone leaves the missing separator unfixed and changes the value a caller sees before finalizeMessage runs. I'll keep null as the starting value and update the comment. Tests should check three things: a single condition gives exactly its text; a negative contentLength with status 1 gives the two parts joined by "; "; and a non-negative contentLength with a status other than 0 or 1 leaves errorMessage null. Calling finalizeMessage twice will append again, which is also worth pinning down.